The pay-bill invoice list UI state does not build cleanly. The shared base class exposes its payment confirmation under a getter named the same as the subclasses' own `pwf` property, which holds a different value. The subclasses also declare `paymentConfirmation` as an override of something the base does not declare. The two copy helpers on the base class depend on synthetic default-argument copy calls with hand-counted bit masks. The view model passes a named argument that the helper does not accept. I want these states to compile and copy correctly, changing only the intended field.

Today the abstract `PayBillInvoiceListUiState` takes a `PaymentConfirmation` in its constructor, stores it as `pwf` and exposes it through `getPwf()`. The three Kotlin data classes `EmptyBillList`, `BillSelection` and `MultiselectBillList` each have their own `pwf` constructor property in second position. The view model destructures that property and reads `pwf.name`, so it is probably not a `PaymentConfirmation`. Their generated `getPwf()` therefore clashes with the base getter. The subclasses also mark `paymentConfirmation` as `override`, although the base only receives it as a constructor argument. `copyWithPwf` and the flag-taking helper call `copy$default` with three placeholder values, four for `MultiselectBillList`, and a mask. The comments admit that the null and false placeholders are ignored and that only the mask selects the explicit slot: 95 or 63 for the narrow classes, and 223 or 191 for `MultiselectBillList`. This is fragile and unreadable, and it breaks as soon as a constructor parameter is added or reordered.

I will drop the base `getPwf()` so the subclasses' own `pwf` wins. I will make `paymentConfirmation` a plain `val` in each data class. Then I will replace every `copy$default` call with an explicit `copy(...)` that reads each current field through its getter and substitutes one value. `copyWithPwf` puts the new confirmation in the sixth slot and keeps `getLoading()`. The flag helper keeps `getPaymentConfirmation()` and puts `flag` in the loading slot. `MultiselectBillList` also carries `getShowXBillsFailed()` through. I could keep the masks and just fix the placeholders, but spelling out every argument makes the compiler check arity and types. That is the main point of the change.

Other code has to move with it. The view model calls `copyWithPwf(paymentConfirmation = ...)`, but that is a Java method, so the call must become positional. Its `ParamsProvider` import also needs to point at the right package. Any other caller that used the base `getPwf()` to read the confirmation from a general state still needs a look. The unreachable branch, which calls `ErrorReporter.unreachable()` and leaves the state null, stays as it is.

A test should build each of the three states and call `copyWithPwf` on each. It should check that the result has the same concrete type, that only `paymentConfirmation` changed, and that `pwf`, `loading` and, for the multiselect case, `showXBillsFailed` are unchanged. A matching test for the flag helper should check that `loading` flips while the existing payment confirmation and the other fields stay the same.